The analytics event type is called NavAction2, which says nothing about what it is. Some call sites even spell a tap as AnalyticsEvent.NavAction2. Every sender, listener and bridge should use a single, descriptive AnalyticsEvent name so the tracking code reads consistently, while the events sent stay exactly the same.

In NavigationActionHandler2, two places build a NavAction2.Tap. When MapTopFragment gets a DismissEvent, its mapTopViewModel tracks a tap with MAP_TAB_TOP, POI_SEARCH and Kd.G_2.a. When a bottom tab is reselected, mainViewModel tracks a tap with BOTTOM_TAB, MainActivity.mapToTabType(result.tabId) and Kd.G_2.a. The problem is only the type's name. It clashes with the form AnalyticsEvent.NavAction2(...) used in places like ValdeVanNavLambda and NavigationIconClickHandler, so the same concept appears under two names. I am renaming the type outright. A typealias for NavAction2 would keep both spellings alive, which is the confusion I want to remove.

Here that means swapping the import and the two constructor references. The screen, action and parameter arguments stay as they are, and so does the rule that the bottom-tab tap is tracked on every reselect. The rest of the project must move together for it to compile: EventBridge.submit, DefaultTabAction and its Custom constructor, ActionMapper, AnimationEventListener, PlaceApiListener, and the Tap, Screen and Custom call sites. Java and Kotlin users both need updating. A test should check that these two paths still send taps with the same screen, action and parameters as before.